In the circle DIY preview page, if the template's nine-grid images finish loading before the grid has been laid out, the page can crash or show empty grid cells. The grid should always show the loaded cell images, whichever happens first.

Right now the nine-grid cells get their ImageView only when the grid rows are built. That is the code that sets `nineGirdItems[i * 3 + j].imageView` and the click listener. Separately, the loader walks `nineGirdItems` and calls `setImageBitmap` on `cell.imageView` wherever `cell.bitmap` is non-null. That assumes the views already exist. If the template loads first, probably before the first layout, `imageView` is still null and the call throws. Even if it didn't throw, the later-built views would never receive the bitmaps.

I'll fix both ends instead of forcing an order between loading and layout. When building each cell, I'll set its ImageView from the cell's current bitmap. If the bitmap isn't loaded yet, that is null and the view just stays empty. In the loader I'll skip cells whose view is still null. A test should create the activity, wait for the template before start/resume/visible, and then assert that the middle cell's drawable is a BitmapDrawable.